The database access classes are full of redundant casts: primitives cast to their own type (getShort to short, getInt to int) and map lookups cast to ForeignKey. These casts add noise and trigger compiler and IDE warnings. They should go with no change in behaviour.

In this class, the row read assigns resultSet.getShort(9) to _sVersionId through a (short) cast, even though getShort already returns a short. getForeignKey casts the result of foreignKeysDB2zV7.get and foreignKeys.get to ForeignKey. That cast only compiles away cleanly if those maps are declared with a ForeignKey value type. I should check their declarations first. If either map is raw or typed as Object, dropping the cast breaks compilation, and the better fix would be to give the declaration its generic type, not to keep the cast. The same pattern appears in the sibling DbAcc classes, for example the int casts on getInt, the boolean cast on getBoolean and the byte[] cast on readResultBinary, so I clean them all up together.

None of this should change behaviour. A short stays a short, and a missing key still returns null. The existing tests and a clean compile with fewer redundant-cast warnings are the real check. A test could also pin down that getForeignKey picks foreignKeysDB2zV7 when getDbSystem() returns 4, and otherwise foreignKeys.